The gallery content screen and the related classes carry a lot of redundant casts. Results of findViewById are cast to the target view type, an activity is cast to Context before getResources is called, and the page fragment factory's return value is cast to Fragment. Lint and the IDE flag all of these, and the now-unused LinearLayout import adds another warning. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these casts while behaving exactly as it does today.

In the content activity, the pager is fetched with an explicit cast to PhotoViewPager. The banner container is cast to LinearLayout before it is handed to AdManager.loadBanner, both in onCreate and in onDelayedAdLoad. The asset copy path calls ((Context)this).getResources(). The pager adapter casts the result of PhotoViewerFragment.newInstance to Fragment. Each of these casts is redundant. With the current support libraries, findViewById is generic and infers its return type from the assignment or the parameter. An activity already is a Context. newInstance presumably already returns a Fragment subtype.

The fix is to drop the casts and let type inference do the work. The LinearLayout import then has no remaining use in this file, so it goes too. I am not changing any logic. The null check on file, the assetFileDescriptor handling, the gap computation and the photoFiles/photoTitles/photoCaptions guard all stay as they are. One thing to confirm is that loadBanner's parameter type is specific enough, probably LinearLayout or some ViewGroup, for inference to pick the right type. Inference only yields whatever type that parameter declares, so nothing about the runtime view changes.

The same pattern appears elsewhere, so I clean those places in the same pass. That covers the gallery grid activity (the thumbnail, the recycler, the banner and a redundant double cast in the column-count comparison), the toolbar lookup in MivorioActivity, the caption and photo views in PhotoViewerFragment, and the getParcelableExtra result in InterstitialHelperBase. On the column count, the (double) casts on columnCount and on thumbnailSize go. The cast on the numerator stays, so the comparison is still done in floating point and the rounding-up behaviour is preserved. Likewise, getParcelableExtra is generic and infers AudioItem from the field.

This is behaviour-neutral, so there is nothing new to assert. A test should still confirm that the content screen inflates, pages through photos, loads the banner, and copies an asset out without a ClassCastException. That would catch any spot where inference picks an unexpected type. A clean lint and compile run on the touched files is the main check.